The settings defaults class can build its own table and fill its language map, but it cannot seed the other default groups: the table fixture, the lookup tables, the sample batch, the label settings, plus a legacy string table and a small ordered flag map. Each caller has to create and fill every helper by hand, in its own order. I want one public call that runs every group twice in a fixed, documented order. The optional entries should be governed by public fields read at call time, so a caller can change what gets seeded without editing code.

Right now the class holds public, mutable sample fields such as stampA, stampB and weight. It has a method that builds a new table on each call, with three fixed entries and some optional ones, and a method that fills a language map. Its populate methods read the fields at call time. Nothing here drives the neighbouring fixtures. Any code that wants the full set of defaults has to know about TableFixture2, LookupTables31, SampleBatch and LabelSettings and repeat their fill sequences itself. That is why one orchestrating entry point is needed.

I'll give each group its own public method and have applyAll call them. Each group appears twice, in an interleaved order that I will spell out in the Javadoc. Every method creates a fresh instance and fills it. I considered keeping the helper instances as fields and reusing them on the second pass, but then the second pass would stack on top of the first, and results would depend on how many times applyAll had been called. Fresh objects keep each call independent, and that is also what the surrounding classes do with their local maps. Within a group the call order matters, so I keep it fixed: contacts before notes, prepare, load, finish on one batch, and the long lookup fill sequence in one set order. The LookupTables31 method names and order still need a check against that class so that each call resolves.

The legacy string group uses a Hashtable. It throws on a null key or value, so every entry must be a literal. A repeated key would silently overwrite the earlier value, so I'll keep the keys distinct. The flag group uses a LinkedHashMap so that iteration follows insertion order. Both collections are local and dropped on return, matching the catalog classes nearby.

The conditional entries follow the same "seed % n == m || flag" form as TestDataCatalog and SampleFixtures. They are gated by new public fields, limitOne to limitFour and enabledOne to enabledFour. For limitFour, 9776512 % 80 is 32, not 24, so with the default value enabledFour alone decides whether the collins entry is added. In the map group the right-hand values are 64, 78 and 87, against divisors 8, 64 and 13. A Java remainder stays strictly between -n and n and takes the dividend's sign, so those checks can never hold, even for negative limits. I'll state that in a comment so nobody assumes the limits matter there. Only the %80 check can ever be switched on by its limit alone. Because || reads the flag only when the remainder test fails, all four flags default to true and every optional key is seeded.

Besides the two new imports for LinkedHashMap and Map, the helper classes this code calls must exist with matching no-arg constructors and method names. The other fixture classes are being extended alongside this one, so I'll make sure the names line up.

For tests, the seeded maps are local, so the useful checks are behavioural. applyAll must complete without throwing, which also guards against a null reaching the Hashtable. Each apply method must also run on its own. A second applyAll on the same object must behave the same as the first. Changing the enabled fields before the call must not cause failures. If the helper classes expose any state, a test should also pin the per-group call order.